A video whose media-store entry has no file path, or whose size is over 2 GB, does not reliably show up in the app's video lists. It should appear like any other video: in the cut list for its folder, the add-audio picker, the joiner grid and, once picked, the merge list, each time under its own title. The album view should also give its size correctly; a 3,000,000,000-byte file should read "2.8 GB". This matters because large recordings and entries without a path are real, and users should not see them vanish or wrongly sized.

Every loader wraps its whole cursor loop in one try/catch on Exception, and each row becomes a VideoItem built from the cursor's current row. If building an item throws for one odd row, for example when the data column is null or the size does not fit an int, probably the catch ends the loop. That row is lost, and so is every row after it. A size read as an int would also overflow past 2 GB, which would give a wrong or negative figure in the album view.

I would rather make the row reading tolerate both cases than filter such rows out in each query's where clause. Filtering would hide real videos, and it would have to be repeated in every query. So the item has to accept a missing path and keep the size as a long. The size text has to format a value above the int range. Each screen builds its rows through its own loader or adapter, so I still need to check the cut list, the add-audio picker, the joiner, the merge list and the album view one by one. The merge list is built from indices picked in the joiner, so it has to accept an entry with no path as well.

The test puts one normal clip and one inserted row in the "Trip" bucket. The inserted row has a title and a display name but no file path, its size is 3000000000 and its date taken is 0, so it sorts after the clip. It should check that row 1 reads "lost" in the cut list, the add-audio grid and the joiner grid. With index 1 picked, the merge list's row 0 should read "lost". In the album view, row 1's size should read "2.8 GB". Together these cover both the missing path and the large size on every screen.